The popup binding for associated IDO items names its bindable view-model field `mViewModel`. Code that reads or writes the field directly expects `viewModel`, so the names disagree. The field should be called `viewModel` so those accesses resolve and the binding behaves as before.

This abstract binding holds a public `@Bindable` field of type `PopIdoAssociatedViewModel`, and `getViewModel()` returns it directly. That is why the getter is `@Nullable`: it returns null until a model is stored. The field is public and not wrapped, so its name is part of the contract. The concrete subclass's setter, and any code that touches the field, probably assign and read it by name. A mismatch in the name either breaks compilation or leaves a stray field that the getter never sees. Many sibling bindings are being renamed at the same time, some in each direction, so each one has to match what its own users expect. There is no single rule I can apply to all of them.

I am renaming the field to `viewModel` and pointing the getter at it. I am not adding an alias or accessor, because generated-style bindings expect one plain field. The getter's null behaviour stays the same. I still need to check the implementing subclass and any direct `mViewModel` references to `PopIdoAssociatedBinding` and update them. A test should cover three things: the project compiles, `getViewModel()` returns null before any model is set, and it returns the same instance after `setViewModel`.